This fragment lets a user browse courses from other majors, filtered by grade, college, major and a course-name field. It still uses the old alertview picker dialog for the three filters and the old CommentPopup for course-name entry. The rest of the app is moving off both components to the project's replacement list picker and text-input popup. This screen needs to move with it so the old components can eventually be dropped and every filter screen uses the same building blocks. What the user sees and does on this screen should not change.

Right now the fragment builds three `AlertView` instances, `gradeAdapter`, `collegeAdapter` and `majorAdapter`, each from a list of names, the context and an `alertview.ItemClickListener`. The course field opens a `CommentPopup` that is seeded with the field's hint and current text. It gets a `CommentPopup.OnItemSelectListener` through `setListener`, then `setAnimationType(1)`, input-method and soft-input settings, and `showAnchoredTo(courseEdit)`. A `Handler` then forces the keyboard up after a 100 ms delay. I am not fixing a bug. The job is to move this screen onto the replacement components that sibling screens such as the jsyy fragments and the postage-entry activity are being moved to at the same time.

The replacement list picker is `picker.ListPickerDialog` with `picker.OnItemClickListener`. It takes the same arguments in the same order: names list, context, listener. It reports a clicked position through `onItemClick(int position)`. So each of the three pickers only needs its type and listener type swapped. The callback bodies stay exactly as they are. That matters because the bodies carry the filter rules. Picking a grade clears the chosen college and major and empties their option lists. Picking a college clears only the major. Picking a major sets `majorCode` from `majorItems.get(position)`. I keep the field names `gradeAdapter`, `collegeAdapter` and `majorAdapter` even though "adapter" is a slightly odd name for a dialog. Renaming them would spread the edit into every show and dismiss call and into the null checks elsewhere in the fragment, and it would add nothing to the migration.

For the text input, `InputPopup` has the same three-argument constructor. Its listener hook is `setItemSelectListener` with the nested `InputPopup.ItemSelectListener`, which still delivers `onItemSelect(String)`. `setAnimationType` becomes `setMode`, and `showAnchoredTo` becomes `showAt`. I pass the same value 1 to `setMode` and the same `courseEdit` anchor to `showAt`. I leave `setInputMethodMode(PopupWindow.INPUT_METHOD_NEEDED)` and `setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE)` as they are. This assumes the new popup still extends `PopupWindow`, and I should confirm that when I open the class. The selection handler keeps its current behaviour: it writes the text into `courseEdit`, resets paging like the other filters, does not trigger a load itself, and dismisses the popup. The delayed keyboard show stays too.

I could have left this screen on the old classes and migrated it later. But the old packages probably go away once every caller is moved, and a screen left on them would then stop compiling. A small mechanical swap is easier to review now than a catch-up later. I also considered wrapping the old and new APIs behind an adapter shim. That would leave two names for the same thing, and the direct swap is short enough that a shim isn't worth it.

Beyond this file, every other user of `AlertView`, `ItemClickListener` and `CommentPopup` has to switch as well. That includes the jsyy fragments and `YjfXzActivity`, and they are changing alongside this one. The jsyy fragments also depend on `JsyyTabActivity` fields that are being renamed to `currentTermName`, `currentTermId` and `termItems`, so that activity has to change in step. I still need to search the project for any remaining imports of the old classes before the old packages are removed.

A test should confirm the filter behaviour survives the swap. Picking a grade clears the college and major selections and their option lists. Picking a college clears only the major. Each picker maps the tapped position to the matching item's id. The course popup opens anchored to `courseEdit` and pre-filled with the field's current text. Choosing a value writes it back, resets paging without loading, and closes the popup. The keyboard should still appear once the popup is showing.